Image downloads that fail partway leave a truncated file on disk. Because an existing file is reused without downloading again, and a file found at the expected path is treated as the image, that broken file is served from then on and never repaired. The downloader should stop leaving incomplete files behind: any download that does not finish should leave no file at its target path, so the next attempt fetches the image again. Connections and streams should also be released whether the download succeeds or fails.

In the background download path, if pFile does not exist, the code opens an HttpURLConnection, takes its input stream, opens a FileOutputStream on pFile and copies in 1024-byte chunks. Nothing closes either stream or disconnects the connection. If the read throws, the half-written pFile stays. The comment even notes that a partial file from a failed run is kept. Since the existence check skips the download, the corrupt image sticks. The earlier download method has the same problem: its IOException handler only prints the trace. The comment I'm adding there says findFile would take the partial file for the image.

For the background path I'll wrap the copy in try/finally with a done flag. done becomes true only after the loop finishes and the output stream closes cleanly. I close the writer inside the try and null it, so a failure on close still counts as failure. The finally block closes whatever streams are still open, ignoring close errors, and disconnects the connection. If done is false it deletes pFile. A flag is better than a catch-and-delete because it also covers runtime exceptions. It also lets the exception keep propagating to the caller as before. In the first method I add a delete of new File(url) in the IOException catch. That assumes url names the target file there, which I should confirm.

A test should make the stream fail mid-read and check that no file remains, and that a complete download still leaves a file.